Changing the merchant photo from the "more" tab of the main menu is fragile. If the camera returns no picture, or the album hands back a picture that cannot be read, the app can crash or still try to send an empty photo. Cancelling the picker is treated like a successful pick. Separately, when a swiper-list reply cannot be parsed, the app still opens the list screen. What is wanted: a cancelled pick does nothing, an unreadable shot or picture is reported to the user and nothing is uploaded, and a malformed reply shows the data-error message and stays put.

Today `onActivityResult` in the fragment only checks the request code (123 or 321) and that `data` is non-null. A cancel that still carries an empty intent therefore goes into `picForAlbum` or `picForImages` and then `upLoad`. `picForImages` casts `data.getExtras().get("data")` without checking, so it throws when there are no extras. `picForAlbum` calls `cursor.moveToFirst()` and `cursor.close()` directly on whatever the content resolver returns, and a provider may return a null cursor. `transImage` reads the width and height of its bitmap, so a failed load crashes there too. Finally, `upLoad` takes `img_header_bp` as given. It sets `UserIdentityPicUpload2` and touches `mSettings` even when there is no image.

I want to guard each point where a null can appear, not wrap the whole flow in one catch. The first guard is to require `Activity.RESULT_OK` next to the request code, so a cancel never reaches decoding. Inside, `picForImages` treats missing extras as a null bitmap, which it already does for a missing "data" entry. `picForAlbum` checks for a null cursor both before `moveToFirst` and before `close`. `transImage` returns null for a null input. Each piece then degrades to "no bitmap", and the existing messages can tell the user. The album path already tests `getExtras() == null`, so this follows a pattern the code already uses.

The last guard is in `upLoad`. A null bitmap means the failure has already been reported, probably by the retry toasts, so it should return before setting the action or changing settings. That keeps the mugshot flag from being changed for an upload that never happens. I'd rather check here than at both call sites, because both paths end in `upLoad(img_header_bp)`.

The swiper-response handler has the same kind of problem. When `parseResponse` throws a `ParseException`, the code only prints the trace and then builds the intent for `MyswiperListActivity` from a half-filled response. I'll show `R.string.facepay_text_data_error` and return instead. `MyMoreActivity` has its own copies of `upLoad`, the result handling, both pick methods and `transImage`, so it needs the same guards. Its `upLoad` already warns that the mugshot flag is set before the upload, which is one more reason to stop before it.

Tests should fake picture loading so that `MediaStore.Images.Media.getBitmap` throws, as it does for an unreadable album entry. On the more tab, a camera result with no extras should show "拍照失败，请重拍!". An album URI whose provider gives no cursor should show "图片加载失败，请重新选择!". In both cases the `USERMUGSHOT` setting should stay false. On `MyMoreActivity`, a cancelled pick should show no extra toast and leave the flag unchanged.